The main screen contract exposes its view model through an accessor named `getViewModel2()`. The name says nothing about what it returns, and the "2" makes it easy to confuse with the separate `MainViewModel2` type. Give the accessor a descriptive name that says it returns the main screen's view model, so callers read clearly.

The `MainView` interface declares `getViewModel2()`, which returns a `MainViewModel`, and `MainActivity` implements it by returning its `mainViewModel` field. Many places reach through it. Fragments use it as a fallback `ProvidersNavigation` in `onAttach` and in `openTool`. The event handlers use it to read and set login state, `DeepLinkNavigator2` uses it to select tabs, `WebViewFragment` uses it for its `viewModel`, and tests use it to get the presenter's web view. The "2" suffix is unclear. It also sits uneasily next to `MainViewModel2`, which one test casts to, so the accessor's purpose isn't obvious from its name.

This is a pure rename to `getMainScreenViewModel()`. The return type and behaviour stay the same, and I'm not touching the `MainViewModel`/`MainViewModel2` types. Every caller has to move at the same time, or the build breaks: production fragments, handlers, the navigator, the activity override, the `MainView` doc comment, and test helpers such as `MainScreenHost.follow` and `bridge`. I still need a search for anything else calling the old name. The existing tests should pass unchanged in behaviour, and that is enough to pin this down.